Interstitial and rewarded ads loaded through an ad network adapter never learn whether the app has Amazon APS pre-bidding turned on. Adapters should get that setting with the rest of their configuration, so they can ask APS for bids before loading MAX ads.

In SingleInterstitial, the adapter setup fills in a config object: the ad slot from getExtra(), whether it is a reward ad, and the app id parsed through AdsManager. It then calls mMkAdAdapter.init. That config carries no APS setting, so an adapter has no idea whether APS bidding is on. AdUnitConfig now has a supportAmazonAps field. The simple fix is to call config.setSupportAmazonAps with AdsManager's isSupportAmazonAps() alongside the other setters. Reading it when init runs, rather than caching it, keeps the setting in one place.

The adapter class name lookup also moves. getAdapterClassName now asks AdsManager.getAdPluginName instead of getAdAdapterName. I still need to check that this method exists and returns the same kind of class name for every prefix. A test should confirm the config passed to init reports the APS flag exactly as AdsManager gives it, for both values.